When a response arrives gzip-encoded, the interceptor decompresses the body but keeps the content-encoding and content-length headers, and it keeps the compressed length on the new body. Callers then see headers and a length that do not match the decoded body. The rebuilt response should describe the decoded body accurately.

GzipResponseInterceptor checks whether content-encoding equals "gzip" and, if so, wraps body.source() in a GzipInputSource. It then rebuilds the response with a plain copy of the headers and a SourceResponseBody that takes body.contentLength() from the compressed body. So the decoded stream is still labelled gzip, and its length is the compressed byte count. A downstream layer that trusts content-encoding could try to decompress a second time. Anything that reads exactly contentLength bytes would stop short of the end of the decoded data.

I'll remove content-encoding and content-length from the copied headers and pass -1L as the body length, which I take to mean unknown length. I won't try to compute the decoded length. That would mean buffering the whole stream, and gzip does not give the size up front. Content type still carries over. A test should send a gzip body with both headers set. It should check that the result has neither header, that contentLength is -1, and that the bytes read out are the decompressed content. Callers that rely on content-length being present probably need a look.